Writing a string in the encrypted preferences handles null in two separate places: once in the editor's putString and again when the value is encrypted. It should be handled once, up front, so null clearly means "remove the key" and the encryption step only ever sees real values.

Today putString first checks whether a non-null value equals the cached entry and skips it if so. Only after that does it send null to remove(key). Separately, the encrypting step guards against null and passes null straight to the wrapped editor, with a comment that this removes the key. That guard looks dead. As far as I can tell, a null never gets past putString, because it returns remove(key) first. Two guards make it unclear which one is in charge.

I'll put the null check first in putString and route it to remove, then do the cache-equality skip on a value known to be non-null. That lets me drop the ternary and its comment from the encrypting step, so it simply calls encrypt(value). Before doing so I still need to confirm that the encrypting method is only reached from putString's non-null branch. If anything else calls it with null, encrypt would now receive null. Tests should check that putString(key, null) removes the key, that an equal cached value is skipped, and that a new value is encrypted and readable.